Text in the popup menu is drawn using the bare number 20 as the anchor in three places: the top-level entries, the submenu entries and the sub-submenu entries. Readers have to know that 20 means top-left. The calls should state the anchor by name, matching the rest of the UI code, and the menu must look exactly the same as before.

In PopupMenu's paint code, every menu level draws its entry title with drawString. The top level uses x 6, the submenu uses subX + 5, the sub-submenu uses subSubX + 2, and all three use y rowY + itemGap with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping the literal for the named expression is purely about readability and does not change rendering. I am also dropping the idea of a local constant. The same substitution is happening in OptionList, ScrollList, TitleBar, ButtonWidget, DownloadScreen and other screens, and DownloadScreen's comment that explains "Anchor 20 is TOP | LEFT" goes away. Spelling it out inline everywhere keeps things consistent.

The only edge case is making sure nothing else moves. Coordinates, colours and the arrow drawing for entries with a submenu stay as they are. Graphics must already be imported, since the method takes a Graphics parameter. A test, or simply a visual check, should show the menu pixels are identical at all three nesting levels. I should also grep the rest of the project for leftover drawString and drawImage calls that still use 20.